The music picker's pager is wired to a page-change listener class called SampleRateConverter, a name that says nothing about keeping the category tabs in step with the pager. The tab click hookup also uses an older listener setter. The code should read clearly and the tab/pager behaviour must stay the same.

Today SelectMusicLayout, in setupViewPager, registers a SampleRateConverter as the ViewPager's page-change listener. The name points to audio processing, but what it does here is react to page changes. I want a listener named for its job: a ViewPager.SimpleOnPageChangeListener that holds the layout and calls smoothScrollToCurrentPosition in onPageSelected, so the selected page's tab is scrolled to and highlighted. It probably mirrors what the old class did. Still, I should check SampleRateConverter's body and its other callers before deciding whether it can go.

In initView, musicTitleAdapter's handler is registered with setItemChildClickListener. The same callback is being moved to setItemClickListener in MoreMultipleLayout and in VideoEditActivity's tab bar, so this call site has to follow. The lambda body stays as it is. A test should check that swiping the pager scrolls to the matching title tab and highlights it, and that tapping a tab still selects that position.